The main-screen presenter takes a user id that may be null when it loads the user's bound devices and when it unbinds a device. Both requests need a real user id. Callers should have to supply a non-null id, and the presenter should stay consistent with its contract.

Today `MainFPresenter` declares `userId: String?` in both `getUserDevices` and `deviceUnbind`. It passes that value straight into `bpService.getUserDevices(userId)` and `userDevice_unbind(deviceId, userId)`. A null id has no useful meaning for either call, yet the type lets one through.

I could add a null check inside each method, but that would quietly swallow a programming error. Making the parameter a non-null `String` moves the responsibility to callers, where the type checker enforces it. Since these are `override`s, the abstract declarations in `MainFContract.MainFPresenter` probably have to become `String` as well, so the signatures still match. Every caller, probably the main fragment, then needs a look to confirm it passes a non-null id, for example one built from the stored user id.

`deviceId` is already non-null, and the request chain with `RxUtil.io2main()` and `BaseObserver` stays as it is. A test should check that the project compiles against the contract, and that a given user id reaches both service calls unchanged.